The image viewer page is a single large composable that holds the displayed-transform rules, the animation logic and the gesture wiring inline. That makes it hard to read and hard to test. The gesture layer should be usable from outside the page and share state with it. In particular, "no recorded gesture anchor" has to be representable, so that snapping back can fall back to the viewport centre. User-visible behaviour must stay exactly the same.

Today GestureAwaiter takes lastGestureAnchor as a MutableState<Offset>, so it always holds some offset. The page's settle logic, though, anchors the scale change on the last gesture focal point, or on the viewport centre if none is recorded. I am moving that logic and the displayed scale/translation helpers out of MarkdownImageViewerPage into standalone internal functions. Because of that, the state they share needs a nullable anchor that means "nothing recorded yet". So I am widening the awaiter's parameter to MutableState<Offset?>. Every place it reads the anchor still needs a look: each one must handle null instead of assuming an offset.

The page's pointerInput currently builds the awaiter itself. I am adding markdownImageViewerGestureBlock, a factory that takes the raw state holders plus a plain Float density. It wraps the float in Density and builds one GestureAwaiter per handler, not one per gesture. It returns the suspend AwaitPointerEventScope lambda that awaitEachGesture runs. I prefer this to keeping the construction inline because the page then only passes state, and tests can drive the block directly. Call sites in the page have to switch to the factory, and the anchor state they create must become nullable. A test should pin down that a gesture starting with a null anchor settles around the viewport centre. It should also check that reusing the block across successive gestures keeps the scale and translation continuous.